In PermissionsRequestInteractor, the ribs PermissionRequester is imported under the alias ChooseLocationDependencyF9. The name suggests a choose-location dependency, so anyone reading the constructor parameter or the permission-results consumer type is misled about what it is. The import should use the real type name so the code reads correctly. Behaviour must not change.

Right now the file imports com.badoo.ribs.android.PermissionRequester with an alias, ChooseLocationDependencyF9. That alias is used in two places: the type of the public @JvmField permissionRequester constructor parameter, and the nested RequestPermissionsEvent in the cast for permissionResults. It's unclear why the alias exists. Nothing about location choosing happens here, so the name only adds confusion. The simplest fix is to drop the alias from the import and refer to PermissionRequester directly in both places.

This is a compile-time naming change only. Kotlin import aliases are file-local, so the JVM signature of the constructor and of the permissionRequester field stays the same, and callers in other files are unaffected. I'm leaving the InputStream2 alias for ObservableSource alone to keep this narrow, though it's similarly odd. Before removing the alias I need to confirm that no other import or declaration in this file is already named PermissionRequester; otherwise the bare name would clash. PermissionsRequestBuilder is a different name, so that one is fine. No test beyond the existing build is really needed. Compilation plus any existing interactor tests passing shows the rename is behaviour-neutral.